Each sport-related Robolectric test class (SportFragmentTest, RealtimeActivityTest, SessionActivityTest and several others) carries the same hand-copied fixture: start the fake app server, reset the sport session before each test, then finish the session and stop the server afterwards. The copies can drift apart, and every new test class has to paste them again. These classes should share one setup and teardown so that each test gets the same clean environment from a single place.

Today every one of these test classes declares its own AppServer field, plus a @Before that calls AppServer.start() and then SportSession.reset(), and an @After that calls SportSession.finish() and then server.stop(). Each of them also statically imports SportSession.waitFor. I will move this lifecycle into one abstract parent, SportTestBase, in the fragment package next to SportSession, and have each test class extend it. A JUnit rule would also work, but every class already runs under RobolectricTestRunner with plain @Before/@After methods, so inheritance is the smallest change and leaves the test bodies alone.

The teardown order matters. The session has to finish before the server stops, and the server has to be running before the reset. The base class must keep that sequence exactly. I am also dropping the static waitFor import, so the base class probably needs to make waitFor available by inheritance, or the unqualified calls in the test bodies will stop compiling. Any subclass that later declares a method named setUp or tearDown would silently override the inherited one, so the base methods deserve distinct names or a final modifier. The existing tests, run unchanged, are the check: they should still pass, and the server should still be shut down after a failing test.